In the home picture dialog, the parameter that takes the design size string (such as "750*400") is called `dp`, and the local holding the width fraction is called `itemDp`. Neither value is density-independent pixels, so the names mislead anyone reading or calling the code. Rename them so the names say what the values are, without changing how the dialog sizes or loads images.

`setData` takes a string in the form "width*height", measured against a 750-wide design. When the string contains "*" and does not start with it, the method divides the width part by 750 and multiplies by `Utils.getScreenWidth(context)` to get the view width. It then divides that width by `getScale`, which delegates to `Utils.getScale` and returns the width/height ratio rounded to two decimals, with 1.0 as the fallback. Nothing in this is dp: the string is a size spec and the local is a screen-width fraction. I'll rename the parameter to `size` in both `setData` and `getScale`, rename `itemDp` to `scaling`, and update the Javadoc sentence that still mentions dp.

The change is purely a rename. The "*" and startsWith checks, the 750 divisor, the Glide load with `RoundTransformation10`, and the delegation to `Utils.getScale` all stay as they are. Callers pass the argument by position, so they need no edits. A test only has to confirm unchanged behaviour: "750*400" still gives a full-screen-width view with height width/1.88, and strings without "*" or starting with "*" still leave the layout size untouched.